The profile screens, both the global and the event one, rely on unclear helpers. The fragment implements a listener type with an unclear name from an unrelated package. It drives the app bar through single-letter calls. It builds its view binding through a delegate that needs an extra mapping function. It pulls the colour flags from an unclear package. The global profile should use its layout binding and the Material app bar listener and expand calls directly, so it is readable and matches the sibling profile fragments. Visible behaviour should stay the same.

Right now GlobalProfileFragment builds `binding` with `d_2.f0`, passing `FragmentProfileGlobalBinding::bind` plus `ParticipantsMappingFunction(12)`. It implements `pe.AppUtils` and registers itself on the app bar with `a(this)`. It calls `g(true, false, true)` and sets a `WindowInsetsHandler` on `binding.rootLayout`. None of those names says what it does. The new `FragmentProfileGlobalBinding` binds straight from the root view, so the mapping step has no job left. I can switch to the two-argument `d_2.g0(this, bind)` form, which the QR bottom sheet also imports now.

The fragment really only needs to be an `AppBarLayout.OnOffsetChangedListener`. I'll import that under the `AppUtils` alias so the class header and the `onOffsetChanged` override keep compiling. Then I'll call `addOnOffsetChangedListener` and `setExpanded(true, false)` directly. `setExpanded(true, false)` should probably match the old three-argument call, since the public two-argument overload likely forces the change too. That is worth confirming against the Material version in use. `AppFlags` moves to `app.flags`, and `primaryColorStateList()` keeps its name. The same edits go into EventProfileFragment, and AnonymousProfileFragment drops its insets handler too.

Dropping the `WindowInsetsHandler` leaves the "Handle window insets" comment with no code under it. I still need to check where insets for `rootLayout` are applied now. If nothing handles them, the header could sit under the status bar, and I don't want to ship that. A test should open the global profile and check that the app bar starts expanded without animation. It should check that scrolling delivers offset callbacks to the fragment, that the binding finds the header, buttons and support card, and that the header clears the system bars.